When several threads call getReverseMapping on ChargeOption at the same time, one thread can get back the shared static reverseMapping while another thread is still filling it. Lookups from column name to property name can then miss. Every caller should only ever see a fully built map. The same lazy-cache pattern in the sibling persistence classes needs the same fix.

Today, when reverseMapping is null, getReverseMapping stores a new empty HashMap into the static field and only then loops over fields, putting each db column to logical name. A second thread arriving mid-loop sees a non-null field and returns a partly filled map. The field is not volatile, so even after the loop finishes another thread may not see the writes. My fix is to build into a local map and assign it to the field only once the loop is done, and to mark the field volatile so the finished contents are visible to other threads. Two threads may still both build the map, but each builds it from the same fields, so an extra build is harmless.

I prefer this over synchronizing the method because it keeps the common read path lock-free. The other classes that copy this idiom, such as ChargeGL, AccountForTDS and the various *Base classes, get the same edit. A test should call the method from many threads at once and check that each returned map has one entry per distinct column name. It should also check that repeated calls return the same instance.